The data-generator tool that writes the game's resource package refers to helpers by names the codebase no longer uses. Its header comment cites NodeUtil.lookupNode and getNodeOf, and a camera comment cites "CS.4:53-54, copyNodeLinks". Anyone who tries to check the package format or the draw offset against the loader cannot find what these comments point to. The comments should name the current helpers.

The tool's own code is fine. Only its comments are out of date. The header says the package loader reads the format through NodeUtil.lookupNode and getNodeOf, and that objects are tagged as in getNodeOf. In the wider rename, the lookup helper used by Node is now NodeUtil.getRegistry, alongside getHandle instead of getOrCreateChild. I'm taking the object reader that the tags follow to be NodeUtil.readObject, though that name should be confirmed in NodeUtil before I rely on it. The camera comment explains why box and building frames carry the 41, 141 offset. It points at "CS.4:53-54, copyNodeLinks", a location tag that says nothing to a reader. The routine that applies the offset is probably drawMapObject now, so the comment should say only that.

I'll keep the edit to comment text. The sheet, layer and camera values stay as they are, so the generated data.bin comes out identical. A code-level check isn't worth adding. Instead, I'll grep the sources to confirm getRegistry, readObject and drawMapObject exist under those exact names. I'll also check that no other comment in this tool still mentions lookupNode, getNodeOf or copyNodeLinks.